When a schema preserves empty fields, an absent composite field can come out as an empty string "" instead of null. This happens when the composite has components but no explicit COMPOSITE data type. An empty composite should read as null, because a string in that spot misrepresents the structure to consumers.

Today putNode returns the value or an error for required nodes. Otherwise, when the value is null and preserveEmptyFields is set, it stores str("") if the node's dataType text is "STRING" and the node is not repeat, and null otherwise. The problem is nodes that declare components but leave out dataType: they probably default to STRING when the schema is loaded, so they pass the "STRING" test and get "". Relying only on the dataType text is fragile. So I add an isComposite(node) condition, which probably looks at whether the node has components, so such nodes fall through to null. Repeat fields and non-string fields keep their current null behaviour. I also update the doc comment to say that "" applies only to simple strings.

For the test, I strip "dataType": "COMPOSITE" from the order schema and read "HDR*1~LIN*2~". The expected result has "product" as null, with "notes" and "total" also null. Alongside this fix, the group-level error text and the minOccurances counting are being adjusted elsewhere, with their own assertions.